The PIN validator is named isWeakPin, but it returns true for PINs that are acceptable: at least 4 characters, no run of 4 ascending digits, and no digit repeated 4 times. Callers therefore read backwards, as if weak PINs were allowed through. The name should match what the check does so the guards read correctly. The accepted and rejected PINs must not change.

Right now LockFrameUtils.isWeakPin returns false for empty input. Otherwise it returns the negation of three checks: length under 4, an ascending four-digit run, or a digit repeated four times. Its local names ln, o1 and o2 say nothing about what they test. In this class, the PIN-queuing path and ordinal 3 of the code-type switch reject with REQUEST_ILLEGAL_PARAMETER when the check fails. To a reader, "!isWeakPin" sounds like "reject strong PINs", which is the opposite of the real behaviour. Flipping the logic would break every caller, so a rename to isStrongPin, with more descriptive locals, is the least risky fix.

The rename also touches KdsLockManager, where the ordinal 4 master-code path accepts either a passing PIN or "12345678" as the current password. It touches RemoteLockManager too, and the comments in those places need updating. I'll search for any other callers. A test should pin down that "1234", "1111", "123" and the empty string are rejected and that "1357" is accepted, unchanged from before.